The empty-view and loading-view controls on the shared top-bar interface are named after top-bar properties they never touch, which misleads every caller. The method named as setting a title text size actually sets the empty view's background. The one named as setting back text size shows the empty view with a message resource. Others named for bar height, right buttons or back text actually show or hide loading or show the empty view. The javadoc for the main content method describes parameters that do not match what it does. I want the names and docs to say what each method really does, with behaviour unchanged.

In BaseViewManager the methods of TopBarExtendedControl drive the empty view, and their names do not match. setTitleTextSize(int) calls setBackgroundResource on the empty view. setBackTextSize(int) and setRightTextString(String) show the empty view with the default base_ic_empty icon. setBarContentFull(...) hides loading, sets the message and icon, toggles the network-settings row from its last boolean (called emptyIgnore), and shows the button only when a listener is passed. setBarHeight takes a string resource id, not a size. A comment says setRightTwoText can leave a loading state behind, so it is really the loading call. Callers such as BaseActivity, BaseFragment and BaseView pass background ids or a colour through setTitleTextSize, so the reader cannot tell what happens.

I am renaming in place instead of adding aliases next to the old names. Keeping the old names would leave both sets callable and the confusion would persist. The new names are empty-view background, show empty view (by string, by resource id, and the full form), show empty view with a click listener, show and hide loading, and hide empty view. The boolean becomes showNetSetting, and the javadoc is rewritten to describe icon, listener and the network-settings flag. The overloads differ in arity or parameter type, so showEmptyView(int) and showEmptyView(String) do not collide, and neither do showLoading(int) and showLoading(String). BaseViewManager must rename its overrides and helpers, including hideTopBar, whose early return when emptyView is null must stay. The call sites in BaseView, BaseActivity and BaseFragment must follow. Their own public wrapper names stay as they are for now. Other members such as setRightTwoTextWithClickRes still need a look.

Tests should pin behaviour, not names. Setting the background sets the resource. The full showEmptyView clears loading, shows net settings only when the flag is true, and hides the button when the listener is null. Hiding before the empty view is created must not create it.